The skill stat display class in app.mastery still points at the old v01.MD.core GameState and its `language` field. The rest of the mastery and skill code, SkillBase included, now reads the language index from app.core.GameState. Until this class matches, it will probably not compile against the shared state, or it will read a stale language index. Skill stat text (unit, number, and the "→" next-level preview) must keep rendering in the player's chosen language, drawn from the same state as the other skill descriptions.

SkillEffect reads the language index from GameState in two places. The constructor reads it once to pick personCountFormat, so a later language change leaves that format as it was. The describe methods read it on every call to pick the localized name from `names`. All of these read `GameState.language` through the old v01.MD.core import. SkillBase and the concrete skills (ArvacrRushSkill, HeroAuraSkill, PowerSkill, CooldownSkill and others) are moving to app.core.GameState and index their history and label arrays with `GameState.busyCount`. SkillBase's comment says that index must be 0, 1 or 2. If this class stays on the old import, the mastery package is split between two state classes. I am not clear why the field is called busyCount, but it is the index everything else now uses, so I follow it rather than add a `language` alias.

The fix is to switch the import to app.core.GameState and read `busyCount` at every site: the constructor's format pick, the current-level string, and both branches of the next-level string. Nothing else changes. Level 0 still prints 0 without using amount or the display value. The preview from level 0 still shows 0 on the left and amount plus the display value on the right. The read-once behaviour of the format stays as well, and so does the comment that describes it. The comments that name the field get the new name.

Tests should check, for each language index, that the current and next descriptions use the matching entry of `names`. They should cover level 0, a level above 0, and the arrow form. I still need to check whether any other caller references the old GameState.